TransferClient is still wired to the older configuration types: ConnectionConfig, the session-state classes and the channel connector/connection pair. Meanwhile SessionClient, ConnectionManager and FtpClient are moving to ConnectionFactory, HostSettings and the security-package SessionInfo. As a result, a ConnectionFactory configured for the other clients cannot be handed to TransferClient, and getLoggerConfig and getSessionInfo expose types the rest of the library no longer uses. TransferClient should accept and expose a ConnectionFactory and report session info the same way SessionClient does. Logging, connecting, transfers and abort must keep working as they do now.

Right now TransferClient takes a HostSettings plus a ConnectionConfig. It gets its Logger from loggerConfig.createLogger(), both in the constructor and again in the method that closes the logger and sets a new log stream. The single-argument constructor builds a fresh ConnectionConfig and applies settings.getSessionSettings() to its session config. getSessionInfo reads a SessionState and unwraps it only when it is an ActiveSessionState. connect creates a ChannelConnector. Every transfer method casts connector.openConnection() to ChannelConnection and stores it in the connection field, and abortTransfer closes that field through a local copy.

The trouble is that this is now the odd one out. SessionClient already holds a ConnectionFactory, and ConnectionManager is switching its options to ConnectionFactory too. SessionClient gets its session info by asking getOptions().getHandler() and checking for SessionLogHandler. Keeping a separate ConnectionConfig path in TransferClient means two configuration models for the same session setup and two SessionInfo types with the same name in different packages. SessionInfo should come from the security package.

I could write an adapter that turns a ConnectionFactory into the old ConnectionConfig and leave TransferClient alone. I'd rather not. It keeps ConnectionConfig alive only for this class, and the session-state indirection would still differ from what SessionClient does. It's simpler to change the field and constructor to ConnectionFactory directly. The logger would come from getLogger() and the log stream from setLogStream. The default constructor would install settings.getServerVerifier() as the options handler, which mirrors SessionClient. getSessionInfo would do the same SessionLogHandler instanceof check, typed against the validator interface that getHandler() returns. The connector would be SessionConnector, which ConnectionManager is also picking up, and the connection field and every cast would use its connection type.

There are a few edge cases to watch. getSessionInfo must still return null when no handler is set or the handler is something other than SessionLogHandler. The log-stream method closes the current logger and then asks the factory for one. I need to confirm that getLogger() after setLogStream actually returns a logger bound to the new stream, not a cached, already-closed one. If it caches, this is a regression. Every openConnection result is cast. If SessionConnector can return a different Connection implementation, the transfers fail with a ClassCastException, so I should check what it produces. abortTransfer's local-copy-then-close pattern stays as it is.

This is a public signature change. The two-argument constructor and getLoggerConfig now use ConnectionFactory. Any caller that builds a ConnectionConfig for TransferClient, or reads getLoggerConfig, has to be updated. Any code importing SessionInfo from the config package needs the security-package one. I should search the project for remaining uses of ConnectionConfig, ChannelConnector, ChannelConnection and the SessionState classes to decide whether they can be removed. The BlockSizeAdjustingTransfer argument to the connector is unchanged.

Tests should cover several things. With the one-argument constructor, the factory's handler is the HostSettings server verifier. getSessionInfo returns the wrapped info when that handler is a SessionLogHandler and null otherwise. After changing the log stream, output goes to the new stream. A download and an upload both go through a connection from SessionConnector without a cast failure. abortTransfer closes the active connection and does nothing when none is open.